OCSP checking in CVM accepts some responses that should not count as proof of a certificate's status. A response signed by a certificate that the CA issued is accepted even when that certificate was never meant for OCSP signing. An answer about a different certificate is taken as the answer for the one asked about. An answer whose nextUpdate has already passed is used as if it were current. Each of these cases should end in an OCSPException instead of a status. Answers from the CA itself, and answers with no nextUpdate, must keep working. Tests should pin all of this down.

Today the OCSP path in CVM works like this. It starts with the CA certificate as the responder. If the response carries a first certificate that differs from the CA's, it checks that this certificate was signed by the CA, turning a SignatureException into an OCSPException, and then verifies the basic response with that certificate's public key. After that it only logs thisUpdate and nextUpdate and reads the status of singleResps[0]. Three things are never checked. The delegated certificate may lack the id-kp-OCSPSigning purpose. The single response may name a certificate other than the one requested. nextUpdate may already lie in the past.

In CVM I add the purpose check inside the delegated branch only. It looks for "1.3.6.1.5.5.7.3.9" in getExtendedKeyUsage() and treats a null result, meaning no extension, the same as a list without that OID. When the CA signs the response itself, or the chain is empty, nothing changes. After the logging, I compare the CertificateID of singleResps[0] with that of the first request in oCSPReq. I also refuse the response when nextUpdate is present and before now. A missing nextUpdate stays acceptable because openssl ocsp leaves it out, as the existing comment says. CVM gains a java.util.Date import.

I compare the whole CertificateID rather than only the serial number, because the issuer name and key hashes matter as well. I still need to confirm two things: that CertificateID.equals compares the encoded content, and that our request is built with the same SHA-1 hash the test responder uses. Otherwise a correct answer could fail to match. I add no clock-skew allowance for nextUpdate. The tests keep a margin of an hour on either side so they do not depend on one.

For the tests, the test class needs a small helper that starts a responder answering "good" for serial 11 of the test CA. It takes the signing key, the certificate to send along and a nextUpdate. It sets thisUpdate a minute in the past and signs with SHA256withRSA through the BC provider, and it hands CvmKit.serve a fresh AtomicInteger. A second helper issues a CA-signed responder certificate, serial 99, valid a day either side of now, with or without the OCSP signing extended key usage. Both use the older BouncyCastle generator classes, since those are the ones the OCSP code already works with.

The first test uses one fresh key pair and two certificates for it, one plain and one with the OCSP signing purpose. The plain one must throw OCSPException. The delegated one must give CertificateStatus.VALID for user 11. Both responders there use a null nextUpdate, so that test also covers the absent-nextUpdate case. The second test signs with the CA itself. With nextUpdate an hour ahead, user 11 is VALID. Asking the same responder about user 12 must throw, since it still answers for 11. With nextUpdate an hour back, the answer is refused.

Imports come along for BigInteger, KeyPair, X500Principal, AtomicInteger and the BC classes, plus assertThrows. assertThrows needs JUnit 4.13 or later, which I should check in the build. Each responder is stopped in a finally block so that a failing assertion does not leave servers running.